The repository interface the health presenters depend on is called OfferRepository, even though it mostly serves health recommendations and risk assessments. Its methods are named after offers too. That misleads readers and sits oddly next to its only implementation, HealthInsightsRepositoryImpl. Rename it and its recommendation methods to match what they actually return.

Today the OfferDetailsPresenter takes an OfferRepository, and so do the other health presenters. OfferRepository is implemented by HealthInsightsRepositoryImpl. That interface exposes fetchOffer(id), which returns a Recommendation, and fetchOfferSummary(), which returns an OfferSummary built from health-index recommendations. The risk and telemed offer methods sit beside them. The offer-centric names don't match the content, so I'm renaming the interface to HealthInsightsRepository so it lines up with the impl. I'll also rename fetchOffer to fetchRecommendation, fetchOfferSummary to fetchRecommendations, and OfferSummary to HealthRecommendations. I'm keeping fetchOffers and fetchOfferDetails because they really do return telemed offers.

This is a pure rename, so behaviour must stay the same. The cache is still held per instance, and checklists are still searched before recommendations. Every constructor that injects the interface needs updating, and so does the component factory's provider type. The field name recommendationsRepository already fits, so I'll leave it alone. In this presenter only the import and the constructor type change. Tests don't need new assertions. Compilation and the existing presenter tests passing against the renamed type are enough.